Looting bonus drops when cutting up a player corpse come out lower than the enchantment level suggests. Looting III never gives a third extra round, and the same shortfall shows up in the other cut-up procedures. The bonus count should range from zero up to the full Looting level, inclusive, so each level is worth what it says.

The player cut-up bonus loop runs extraIterations rounds, each repeating baseDrops rolls of the loot table. Today that count comes from Mth.nextDouble over [0, lootingLevel), cast to int. Because the cast truncates and the top is excluded, the highest count is lootingLevel minus one. Looting III gives 0 to 2 rounds, so legs (base 2) top out at 4 extra rolls. The cause is the open-ended double followed by truncation. Adding one to the bound would fix the range but still rely on a cast. Mth.nextInt with 0 and lootingLevel is inclusive on both ends and gives whole numbers directly, so I use it. The lootingLevel <= 0 early return stays as it is.

The same truncation appears in the stray, sniffer and hanging goat procedures, and probably others, and their comments describe the old ranges. Those need the same fix, and the comments need the new odds. In the stray code, where the bound is redrawn on each check, Looting III becomes 1/4, 3/8, 9/32 and 3/32. The cut-up test's message about how often Looting III gives extras should now say three times in four. A test should also pin down that Looting III can reach the full three rounds.